In the unusual report list, scrolling mixes up rows. A recycled row whose item has no icon keeps the icon from the row it last showed. A row whose item has a null odds-ratio value keeps the old value text. Readers then see icons and figures that belong to other entries. Each row should show only its own data, and anything missing should appear blank.

In bindItem, UnusualViewHolder views are reused across positions. The icon is written only when getIcon() is non-null. The or value is written only when it is non-null. Otherwise the old text stays. The existing comments say this outright. percentView already handles its null case by setting an empty string, and nameView is always set. So the fix is to give the icon and or branches an else that sets "" on iconView and orView. That matches how percentView behaves, and I'll reword the two comments to match. Hiding the views instead would also work. But then every bind would have to restore visibility, and that adds a second piece of state that can go stale.

In the icon branch I'll leave the typeface alone when there is no icon, because blank text makes it irrelevant. The try/catch and the >100 cap stay as they are. A test should bind a row with an icon and a value, rebind the same holder to an item with neither, and check that both fields come back empty.